The heartbeat scheduler still depends on the old account-data class and its accountId field. The shared SDK state now lives in a single common class that holds the user id, so heartbeat lines must come from it to compile and carry the right user.

HeartbeatScheduler builds each "sg_hb" line from a time stamp, AccountInfo.sessionId as the csid, the account id and the interval, and it imports AccountInfo from the root data package. Shared state has moved into a new AccountInfo in root.common, which has sessionId and userId but no accountId. The old import and the old field reference therefore break. LogFormatter.formatHeartbeat also now names its fourth parameter userId, and the documented order is event, time, csid, userId, interval.

The fix is small. I switch the import to the common package and pass AccountInfo.userId. sessionId keeps its name, so the csid and the "stat_csid" bundle entry stay as they are. userId is null until someone sets it. String.format would then write the literal "null" into that field, so I should check whether the heartbeat can start before login. A test should assert that the formatted line is "sg_hb`<time>`<csid>`<userId>`<interval>", with the userId taken from the shared state.